The logout presenter is hard to read and maintain. Its sign-out call chain uses the unclear single-letter methods `h` and `b`, and its view type is plain `Object`. Logout should read and build with the standard RxJava chain and a proper view type, like the other presenters.

Today `SessionPresenter` extends `BasePresenter<Object>`. `logout()` calls `sessionApi.signOut()`, then `h` twice (with `IoMainTransformer` and `bindLifecycle()`), then `b` with a `ResponseSubscriber<BaseData>`. Those names are unclear. By their arguments they are clearly compose and subscribe. The new presenters (`CheckinPresenter`, `UserPresenter`) use `compose`/`compose`/`subscribe` and real view types such as `CheckInView` and `MeView`. So `BasePresenter` probably expects its type parameter to be a `BaseView`, and `Object` no longer fits well.

This presenter has no view contract of its own. Rather than invent one, I parametrize it with `BaseView` directly and import it from `com.calmeto.base`. I keep the same pipeline order: IO/main threading first, then lifecycle binding, then the subscriber built without a view. `TreatmentSubmitPresenter`, `TreatmentInfoPresenter` and `ArticlePresenter` get the same treatment. A test should check that `logout()` still calls `signOut()` and subscribes through the transformer and lifecycle binding.